In the deal contract list, rows that get recycled can show stale data from the item that used the view before. When the optional records are missing, fields such as name, ID card, phone, company, submitter and date keep the old values. The sex and real-name markers and the contract status icon can also carry over. Each row should show only its own data, with a dash placeholder where a value is absent.

The bind method in DealContractAdapter already resets tvChannel to "—" before the optional userAreaCompany block may override it, because the view is reused. The other text fields and indicators are only written inside the optional blocks later in the method. When a record is null, or a branch doesn't touch a view, the recycled view keeps whatever the last bound item left there. The status icon in page type 2 has the same issue. Its own comment admits that any status outside "0" to "4" before expiry leaves ivStatus untouched, so a recycled row can keep the previous item's icon.

I'm following the pattern that's already there. At the top of bind I set "—" on tvName, tvCard, tvPhone, tvCompanyName, tvSubmitName and tvDate. I hide tvSex, and I make tvReal visible only when bean.userPerson is non-null. The later blocks then override these as before. I'd rather do this than add else branches for every nullable record, because one reset point covers each missing path. For mType == 2, I clear ivStatus with setImageDrawable(null) before the userContract block. That covers a null contract as well as unknown statuses, and I'll update the comment to match. A test should bind a full item and then an item with null records, or an out-of-range status, to the same holder, and check the placeholders and the cleared icon.